The photo viewer screen is hard to read and maintain. The hex-decoding helper has a cryptic two-letter name and builds a second string that nothing ever uses. The ViewPager callbacks use meaningless parameter names like i, i1 and o, and the scroll-state check compares against a bare 0 with no hint of what that means. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is: same dialog text, same page-title updates, and the pending file still deleted once the pager settles.

Right now the long-press handler on txtTitle builds its dialog by passing two hex-encoded strings through a public method named cc. That method reads pairs of characters, parses each with Integer.parseInt in base 16, and appends the resulting char. Alongside that it fills a second StringBuilder, intString, with the decimal values, but never returns or reads it. So every call does wasted work, and anyone reading the method has to work out that the second builder does not matter. The name cc says nothing about what the method does, even though the comment above it does.

My plan is to rename cc to hexToText, delete intString and its append, and update the two call sites in the long-press dialog. The encoded strings and the decoding loop stay exactly as they are, so the dialog content does not change. Because the method is public, I still need to search the project for other callers of cc before renaming. Since nothing else should change, there probably are none, but I will confirm that rather than assume it.

In the OnPageChangeListener I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. I will replace the literal 0 in onPageScrollStateChanged with ViewPager.SCROLL_STATE_IDLE. That constant is the idle state, so the comparison keeps the same meaning. It now reads as "the pager has settled", which is what the comment above it already says. The needReload flag is still cleared before deleteFile(deletePos) runs, so a later idle event still cannot delete a second file. In the adapter I will rename isViewFromObject's parameter from o to object. In the play-icon click handler I will declare the File variable inside the try, where it is assigned and used, instead of leaving an uninitialised declaration above it.

None of this should change behaviour, so a test should pin down the existing contract. The decoder should turn "4142" into "AB", as its own comment describes. It should ignore a trailing odd character, and it should throw NumberFormatException on a non-hex pair. The page-change path should delete the pending file only when the state is idle and needReload is set. A second idle event after that should not trigger another delete.